Every dashcam test repeats the same teardown by hand. It stops the fake camera, restores the camera address, and deletes the temporary card directory file by file. This duplication is easy to get wrong. Teardown should become a single call that undoes everything the setup arranged, so each test cleans up the same way.

Right now each test starts a DashcamServer on a temporary card directory and keeps a Runnable from CameraAddress.pointAt(cam) that only restores the address. Then tearDown calls cam.stop(), runs that Runnable, loops over card.listFiles() to delete each file, and deletes the card. This block is copied into TrackServiceDashcamTest and roughly ten sibling tests. I want CameraAddress.pointAt to take the card as well and return one Runnable that stops the server, restores the address and removes the card. So the field becomes stopCamera and tearDown just runs it.

Test-specific cleanup stays where it is, before that call. Examples are clearing the current device here and resetting appMode elsewhere. The helper has to keep the old order: stop the server before deleting files. It should probably cope with listFiles returning null. A check should confirm that the card directory is gone and the original address is back after teardown.